DSException error codes are passed as bare integers such as 26 or 2707 in JobQMgr and its sibling job and event classes. This makes the codes hard to read and easy to mistype. Each throw site should name its error code, so call sites say what went wrong while the numeric values stay the same.

In JobQMgr, startup throws DSException(2707, "No session.") when IndexUtil.createNewSession() returns null. The run loop's catch block builds DSException(26, ...) before it sets status to 9. Nothing at the call site says what 2707 or 26 means. The same literals repeat across ReindexAllJob, EventReceiver and JobDataMgr, along with 2, 6, 2703, 2704 and 2722. I want every throw site to refer to a named constant on DSException: CANNOT_GET_SESSION for 2707 and CAUGHT_EXCEPTION for 26 here. I am not adding a wrapper per site. Keeping the constants on the exception class puts the meaning next to the type that carries it.

The values must not change, because callers or logs may match on the numbers. For each literal I probably need to check that a constant with that exact value exists on DSException before I replace it. ReindexAllJob's 2722 "Stopping reindexall." maps to a constant whose name reads oddly for that message, so I keep its value as it is. A test should check that getting the code from these exceptions still returns the old integers.